When the wallpaper scales an image and the target size equals the image's current size, the bitmap it returns has already been recycled, so the wallpaper can't draw it. Same-size scaling should return a usable bitmap. That case should be covered by a test so it stays fixed.

BitmapScaler works out a target width and height, calls Bitmap.createScaledBitmap, recycles the source bitmap and returns the result. Recycling the source is fine when a new bitmap comes back. But createScaledBitmap returns the source object itself when the size doesn't change. In that case the scaler recycles the very bitmap it is about to return, and anything that draws it fails. The fix is to recycle the source only when the result is a different object. The other option is to skip the scale call when the sizes already match, but that would repeat the platform's own size check. The identity check is smaller and also covers any other case where the same object comes back.

In LiveWallpaperTest I want a test that decodes R.drawable.ic_image1 through BitmapScaler.decodeScaled(100) and asserts that the result is not recycled. The test needs assertFalse imported. For this to hit the same-size path, 100 probably has to match the image's native size, and that still needs a check. Callers that don't hit this path keep getting a fresh bitmap with the source recycled.